Screen event channels are typed with the unclear `Xv.n0_2` type, even though they are really `MutableSharedFlow` instances. `TrackEventAction` and the code around it should use `MutableSharedFlow` for the event it holds and accepts. That makes the code readable and consistent with the classes that already import it.

`TrackEventAction` is a `Function0` that keeps a `caseIndex`, a `NetworkClient` and an event of type `n0_2`. Its constructor takes the event first, then the client, then the index. The same `n0_2` type appears in `ScreenInteraction.getEvents()`, `DefaultInteraction`, `CustomInteraction`, `UnitAction` and `EventHelpers`. Several of those files already import `MutableSharedFlow`, and reflective calls name `tryEmit(Ljava/lang/Object;)Z` against `n0_2.class`. That strongly suggests `n0_2` is just the shared-flow type under an unclear name.

I am changing the field and constructor parameter to `MutableSharedFlow` and swapping the import, leaving the argument order and the assignments as they are. Because `ScreenInteraction.getEvents()` changes as well, every implementer and caller must switch together, including the casts, the `ClickInvoker` class literals and the `EventHelpers` signatures. I still need to check any remaining `n0_2` references in files I haven't opened. A test should check that events emitted through `TrackEventAction` still reach the flow returned by `getEvents()`.